When the access token expires, the server replies with status 407, but the app never reaches its token refresh: the HTTP client treats any 407 as a proxy authentication challenge and fails the call before our response handling sees it. Users get an error instead of a silent refresh. There is a second gap: even when a refresh does happen, the resent request's reply skips the usual status rewriting and JSON envelope, so callers get a differently shaped response. Token-expired replies should trigger a refresh on every client, and the retried reply should look like any other.

Today ApiResponseInterceptor is an application interceptor. It calls chain.proceed and then branches on the status: HttpStatusCode.isTokenExpired leads to refreshToken, which resends the original request with the new AUTHORIZATION header through chain.proceed and returns that reply as it is. Two things go wrong. First, the server's token-expired code is 407, and OkHttp's own follow-up handling sits between the application interceptors and the network. It reads a 407 as a proxy challenge and fails the call, so the isTokenExpired branch is probably never reached. Second, the existing comment says the retried result bypasses the envelope. Callers then receive a raw body on exactly the calls that needed a refresh.

I can't stop OkHttp from reading 407 that way. What I can do is change the status before it gets there. A network interceptor runs below the follow-up logic, so TOKEN_EXPIRED_RELAY rewrites a TOKEN_EXPIRED reply to RELAYED_407 (599) on the way up. The first thing intercept() does after proceeding is turn it back into TOKEN_EXPIRED, and everything below that stays as it was. I could instead try to configure a proxy authenticator that returns the response untouched, but authenticators return a request to retry, not a response to pass through, so that doesn't fit. For the retry, I resend through intercept() itself using a small RetryChain that reports the new request and forwards proceed and the timeout and connection accessors to the real chain. That way the retried reply gets the same restore-and-wrap treatment. The relay only takes effect on clients that register it, so NetworkModule and RefreshTokenApiClient both need addNetworkInterceptor. Other OkHttp builders in the project probably need a look too. While I'm in RefreshTokenApiClient, the cached Retrofit should also be rebuilt when RemoteConstants.apiBaseUrl() no longer matches its baseUrl.

There are edge cases. A server that genuinely sends 599 would now be read as token-expired. That is acceptable only if the backend never uses 599, which still needs checking. Because the retry now re-enters intercept(), a retried request that again comes back token-expired would call refreshToken again. I need to confirm how refreshToken and TokenManager behave then, so that it fails rather than cycling. The refresh client carries the same interceptor, so a 407 from the refresh endpoint itself also arrives at the refresh logic. That path needs the same check.

A test with a mock server should return 407 with the token-expired body, then a refresh reply, then a normal reply. It should assert that the call succeeds, that the second request carries the new token, and that the final body is wrapped in the envelope. A second case should pin down that a plain non-407 reply passes through the relay unchanged, and that RELAYED_407 never reaches the caller.